Several screens carry redundant casts. In the report detail screen, the first apply record's id is read through an explicit cast to WorkApplyInfo.ApplyRecordListBean, and the import exists only for that cast. Drop these casts and the unused import so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In ReportDetailActivity, the response callback sets id from the first entry of mReportDetail.workpaper.applyInfo.getApplyRecordList(), casting it to WorkApplyInfo.ApplyRecordListBean before calling getId(). That cast is the only reason WorkApplyInfo is imported. If getApplyRecordList() already returns a list typed to that bean, which I expect and still need to confirm, the cast does nothing and getId() resolves directly on get(0). I'll call getId() on the element itself and drop the import. The cleanup matches similar ones elsewhere: the View cast on findViewById in MyReminderActivity and the WorkReport casts in ChildrenReportActivity, where the instanceof checks stay.

Edge cases don't change. An empty list still throws on get(0) just as before, and so does a null applyInfo. If the list turns out to be raw, this won't compile, and the compiler will catch that right away. A test should check that id still equals the first apply record's id after the detail loads.